The park detail screen calls its presenter through method names that no longer match the presenter's contract. Those methods are being renamed to fit the naming used across the other presenters. The screen has to call the new names so that it compiles and still loads everything it needs for a park.

`loadParkData` caches the favorite flag from `ParkWaitCache`. It then asks the presenter for five things for the given park: the detail info, recommended routes (page 1, size 100), recommended projects (page 1, size 5), travel strategies (page 1, size 5) and recommended food (page 1, size 4). The presenter methods are being renamed under the `get…` prefix: `getParkDetailInfo`, `getRecommendRoute`, `getRecommendProject`, `getTravelStrategies` and `getRecommendFood`. The old `load…` calls here would then fail to compile, so this fragment has to switch to the new names.

I keep the call order and every page index and size exactly as they are. Only the names change, so the data each section requests stays the same. The contract interface and the presenter implementation for park detail probably need the same renames, and that still needs a check. A test should confirm that `loadParkData` still triggers all five requests with the same arguments.